Two tests in the logger-device Compose test class repeat the same sequence almost line for line. One checks that the Transportation tile lists the van's logger, and the other checks that the Oven tile lists the oven's logger. Each opens the home screen, taps a tile, opens the loggers screen, broadcasts its logger next to a dishwasher logger a few times, and reads the screen text. Only the tile and the logger differ. I'd like the shared sequence written once, so that each test shows just what is specific to it and future tiles are cheap to cover.

Right now the Transportation and Oven tests each build their own flow. They open SelectionActivityCompose through an Intent, click the tile by its label through StartApp.composition, and open the activity the home screen started, taken from shadowOf(home).getNextStartedActivity(). Then they create a dishwasher LoggerBroadcaster with address F0:A1:B2:00:00:02 and name SD-0002. They broadcast their own logger and the dishwasher at -50 three times, calling idle(1) after each round, and read the screen text with StartApp.screen. The dishwasher setup and the loop are identical in both tests. The only differences are the tile label ("Transportation" or "Oven") and the logger under test.

The duplication makes each test long and hides its point. Each test is really claiming one thing: this tile shows this logger with its temperature, and it does not show the dishwasher logger. I'll move the shared flow into a private static helper that takes the Application, the tile label and the LoggerBroadcaster for the target logger, and returns the screen string. I'll name it for what it produces: the loggers screen after the logger has broadcast beside a dishwasher logger. It sits next to the existing private helpers such as idle and open. It declares throws Exception because open and idle do.

One alternative is to also move the dishwasher into a parameter, or to fold the assertions into the helper. I'd rather not. The dishwasher is the same fixed distractor in both cases, so hardcoding it keeps every call short. The assertions differ per test (the name, "5.0 °C" versus "120.0 °C", and the absence of SD-0002), so they stay in the tests where a reader can see them. The explanatory comments about the van, the oven's place type 5 and the dishwasher's place type 4 also stay in the test bodies.

Behaviour has to match exactly. That means the same order of opening, clicking and starting the activity, and the dishwasher being constructed after the loggers activity opens, as it is today. It also means the same three iterations, the same -50 signal and the same idle(1) between rounds. The target logger is now constructed in the caller before the home activity opens, instead of after it. LoggerBroadcaster's constructor probably only holds data and does not broadcast, but I should check that so the change in ordering doesn't matter. Both tests already sign in with StartApp.signedInWithBluetooth(server) before this point, and that call stays where it is.

No other file needs changing, and no new test is needed. The existing assertions still pin down the important outcome: the tile's logger name and its formatted first temperature appear, and SD-0002 does not. That holds for both tiles, so running the two tests unchanged confirms the refactor kept their meaning.